Confirming a dialog on the delivery check-in list or on the inventories list does nothing. The confirm listener handles only some kinds, and the handling for these two screens sits in a pending holding file that is never reached. The check-in list should open the chosen inventory's check-in details, and the inventories list should open that inventory's details, when the user confirms.

The holding class DialogConfirmListenerCopy keeps cases that were moved out of DialogConfirmListener because no code created the listener with those kinds. Its header lists 0, 2 to 8, 10, 12 and 13. Kinds 4 and 6 are now needed. Kind 4 casts the owner to DeliveryCheckInListFragment and the data to InventoryEntity, checks both for null and calls openCheckInDetails. Kind 6 does the same for InventoriesListFragment and calls openInventoryDetails with the inventory's locationId and inventoryId. Because those cases live only in the copy, the real listener's switch probably falls through for these kinds and the click does nothing.

I will move both cases into DialogConfirmListener's switch next to 1 and 9, unchanged, and take them out of the copy. I will also update the copy's header to 0, 2, 3, 5, 7, 8, 10, 12 and 13 so it still states exactly what stays pending. Moving the existing code keeps the checkNotNullParameter behaviour; rewriting it fresh would not. The real listener needs imports for InventoryEntity, the two fragments and InventoriesListCompanion. Case 6 reads InventoriesListFragment.Companion into a local that nothing uses, so the companion type has to exist even though it is empty. I still need to check that the fragments create the listener with kinds 4 and 6. A test should confirm each kind and assert that the matching open method gets the right entity or ids, and that a null data fails the null check.